The Verilog indentation engine decides what to do from raw integer token types such as 191, 117, 8, 24, 204 and 207. Those numbers only mean something if you already know the ANTLR-generated token table, so the code is hard to read and review. Worse, the numbers silently go stale whenever the grammar is regenerated and the token numbering shifts, which breaks indentation and comment handling without any compile error. The Verilog formatting code should name the token types it tests against, so that it reads clearly and stays correct as the grammar changes.

Right now VerilogIndentationEngine hardcodes the numeric token types it compares against. beforeAlways peeks at parser.LT(2) and indents unless the type is 191 or 117. The switch that counts semicolons and stops at certain tokens uses case labels 8, 24, 122, 123, 129 and 130. The predicates for comments, directives and whitespace compare against 205, 206, 207 and 201 to 204, and isANewline adds 204 on top of super.isANewline. These values must match the generated token table exactly, and nothing checks that they do.

The generated parser package already has an interface, VerilogTokenTypes, with a named constant for each token. I'll import it and swap each literal for its name. Going by the alternatives in beforeAlways, 191 is AT and 117 is POUND. In the switch, 8 is SEMI, 24 is COLON, and 122, 123, 129 and 130 are the case, endcase, casez and casex literals. The remaining values map to SL_COMMENT, COMPILER_DIRECTIVE, ML_COMMENT, NEWLINE, FORMFEED, TAB and SPACE. I have to check each pairing against the generated interface, because a single wrong name changes behaviour. The interface fields are compile-time constants, so they still work as switch case labels. I'm choosing them over redeclaring local constants, which would just repeat the same drift risk.

The same literals show up in other places, so I'll clean those up alongside this. VerilogProcessor discards 201 to 204 and 10000. VerilogHighlightEngine switches on 9, 117, 139, 167, 205, 206 and 207. The base IndentationEngine and HighlightEngine use 10000, 10001 and 10002 for the newline and space tokens they insert. Those synthetic types are not Verilog tokens, so they belong in TokenManager as named constants. Putting them in VerilogTokenTypes would be wrong. While I'm in HighlightEngine I'll also fix the swapped local names in the string and number style setup, which changes no colours.

Behaviour should not change at all. A useful test tokenizes a small Verilog sample containing an always @ block, a case/endcase with labels, and both comment styles, then formats it. The output should be byte-identical to before. There should also be a quick check that the whitespace and comment predicates return true for the matching named types.